J3-20 (issue 72): when a provider opens a request with six proposers, the detail screen should show only the first five proposers. It should then reveal the sixth once "See all proposals" is tapped. Nothing checks this today. The screen-reading test helper also binds every adapter row, not just the rows laid out, so a row hidden behind "See all" would still count as shown. We want a test that pins the five-then-six behaviour against what is actually on screen.

Today the test helper `Screens.textsAndRows` walks the view tree. When it meets a RecyclerView it creates and binds a view holder for every item the adapter reports, through `collect`, and it skips only lists with no adapter or with a FragmentStateAdapter. So it describes what an adapter could bind, not what the user sees. For a proposers list capped at five with a "See all" toggle, that hides the thing I want to test. If the adapter's count is correct it would be fine, but any list laid out with no layout manager or at zero size would still "show" its rows. I'd rather the helper report laid-out children. I change `collect` to stop at a RecyclerView with no layout manager or with zero width or height, and otherwise to recurse into its real children. I also update the doc comments on `textsAndRows` and `shows` to match.

In the J3-20 test itself I seed five extra users, ids 2103 to 2107, named "Proposer 3" to "Proposer 7", each cloned from user 2002. I also give request 701 a copied proposal for each. Then I sign in as the provider 2001 and reopen the detail screen.

The test should check two states. Before the tap, "Proposer 6" is visible, "Proposer 7" is not, and `recyclerViewProposers`, reached through the screen's data binding, has exactly 5 children. After tapping the `request_detail_proposers` label, "Proposer 7" appears and there are 6 children. The child count guards against a helper that matches on text alone. Other tests that relied on off-screen rows being bound probably need a look under the stricter helper.